Several names in the racer code say the wrong thing. The abstract per-tick hook is called onEvent, and the mode check is called isDriving. Neither name says what the member does, which makes the racer logic hard to follow. Rename them so each name matches its behaviour, with no change in behaviour.

In the Racer base class, the abstract onEvent(PathTracker) hook sits next to step and is overridden by subclasses such as Tank. The name suggests some generic callback, but Tank's version does movement work off the path tracker when its chassis is active. The private isDriving() returns true only when mode == 1. Two places use it. The speed-cap logic gives 665 to that mode, just as it does when a trick is being picked. The state-bit packing sets bit 2 in that mode and bit 4 otherwise. "Driving" is misleading, because the racer is being driven in other modes too. What mode 1 actually means is that the racer is carrying out a move.

I will rename the hook to rideOut and the predicate to isDoingMove. I keep both members' signatures, visibility and bodies as they are, so the speed cap and the state bits stay exactly the same. Because rideOut is abstract, every subclass override has to be renamed along with it, Tank included, and any caller of the hook too. Otherwise the build breaks. In the same pass I will fix nearby misnamed members in Tank and their call site in Game3d. The existing speed-cap and state-bit behaviour is what a test should lock down.